The saved-musics callback still uses the unclear interface m.f_2 and its overloaded a(...) methods, with the cryptic body read response.k.k() and a cast to m.y on failure. It also calls its helper methods on MusicSyncController. The rest of the networking code is moving to OkHttp's standard Call, Callback and Response types, and those helpers are moving with it. This callback should keep exactly the same behaviour but use the standard OkHttp callback contract and the same helper location as its sibling callbacks, so that it keeps compiling and stays readable.

Right now SavedMusicsCallback implements m.f_2. Failure and success both come in through overloads named a. The failure path logs through FileHelper.logCallFailure after casting the call to m.y, then posts page 1 of the latest_user_liked list through MusicSyncController.postSavedMusicsPaged. The success path makes that same page-1 request first. It then dismisses the loading dialog and reads the body through response.k.k(). If G.parseResponse accepts the body, it stores the result and downloads each music with MusicSyncController.downloadIfMissing before calling G.insertRecord("save", ...).

The sibling callbacks (LikedMusicsCallback, the settings callbacks, the image callback) are all moving to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throwing IOException. FileHelper.logCallFailure probably now takes a plain Call, since LikedMusicsCallback passes one without a cast. The liked-musics callback also calls downloadIfMissing and cleanDirectory on HomeFragment now. That tells me the static helpers have moved there, so postSavedMusicsPaged most likely has too, and I should confirm it exists on HomeFragment. To match that, I'll implement Callback, rename the two methods, drop the cast, read the body with response.body().string(), and point the three helper calls at HomeFragment.

I could wrap the old m types in an adapter, but that would keep two callback contracts alive while every neighbour drops the old one. Declaring throws IOException on onResponse matches OkHttp's signature and the other callbacks. The existing try/catch around postSavedMusicsPaged stays, so the page-1 request is still made on both failure and success. The logging tags, the quality fallback to 128, and the "save" record key all stay as they are.

One edge case is that response.body().string() can only be read once. It is read a single time here, so that is fine. A test should check three things. First, a failed call still triggers the page-1 latest_user_liked post. Second, a successful response is read once, stored under "saveJson" only when parseResponse accepts it, and each music is downloaded to DM/<id>.mp3 using the link for the chosen quality. Third, the records are still inserted under "save".